When a new account has the app lock turned on, first use happens in the wrong order. The lock screen is already composed beneath the welcome pages, and the tour can open straight away over the lock screen, pointing at tabs the user can't reach yet. The intended order is: the birth step or welcome pages on their own, then the lock's PIN setup, then the tour over the real tabs. First-use is still marked done only after the tour ends.

Right now FirstUse always calls content() first and stacks its overlays on top in the Box. The lock screen lives inside content, so with the lock closed it is composed under BirthStep and WelcomeSteps. Its text sits in the tree and it is live behind them. As soon as phase becomes Tour, Tour(::finish) runs, whether the lock has let the account in or not. So the tour's scrim and bubbles land on the lock screen instead of the shell.

FirstUse already owns the step state, so I'll gate content there rather than teach the lock about first use. While needsBirth is true or phase is Welcome, content is composed only if AppLock.session.canEnter. Otherwise the closed lock simply waits until the steps are gone. For Tour I'll also require Coach.targets to be non-empty. The shell only puts targets up once it is actually showing, so this covers both the lock still being closed and the first frame before layout.

There are edge cases. Not composing content during the steps drops any state it held, which seems acceptable for a first run. If targets never appear, no tour shows and finish never runs, so the seen flag stays unset and the tour returns next time, which is the right failure. Coach.targets probably needs a look to confirm it is empty while the lock screen is up rather than holding stale rects. The test should sign in with seen false and the lock on, and check that no lock-screen text exists during the welcome pages. After Start it should check that PIN creation appears, and that after the PIN the tour opens on the tabs with the seen flag still false. After Done the flag should be true and the tour gone.